CardStatusView tints its description drawables through the project's own ContextColorHelper rather than the standard AndroidX call. We want this view, like the other card screens, to resolve colours the standard way, so there is one consistent path for colour lookup while the visible tint stays the same.

Right now CardStatusView takes every non-null compound drawable on descriptionView and tints it with a colour it gets from ContextColorHelper.getColor(context, iconTint). That helper is the only reason the view imports color.ContextColorHelper. The other card views, such as the snackbar helper, the location permission dialog and CardBackView, are moving to ContextCompat from androidx.core. So I'll switch this view to ContextCompat.getColor with the same context and iconTint.

I won't keep a local wrapper. ContextCompat already resolves a colour resource for the context's theme, and using the stock call means nobody has to look up what the helper does. Null drawable slots are still skipped by filterNotNull, and every present drawable gets the same tint, so behaviour should stay the same. That holds only if ContextColorHelper.getColor resolved resources the same way, which is worth a quick check. A test should set a status and assert that each present drawable's tint equals ContextCompat.getColor for iconTint. I also need to look at whether any callers are left using the helper before it goes away.